The login page tests leave one path untested. When the agreement box is unticked and the user taps "跳过" (skip), the page should ask first. Pressing back on that ask should count as a rejection: the box stays unticked, no login happens and the user stays on the login page. Only the login button's version of this is checked today. The tests are also fragile right after navigation: they read views as soon as the page label changes, and they read the checkbox again after the page may have moved on. Cover the skip rejection and make those reads dependable.

Today every wait for a page in this test file is written out as `AppRun.until { AppRun.page(activity) == label }`. That includes `openLoginPage`, `assertLoggedInOnMain` and the navigation test that goes to `ne://login_page` and back. The wait ends the moment the nav host reports the label. Right after it, tests call `findViewById` for things like `R.id.cbAgreement` or `R.id.agreementLayout`. My guess is that the label switches before the destination fragment's view is fully attached, so a lookup done straight away can miss or be early. I want one place that waits for the label and then lets the looper run a bit longer. I'll add a small extension, `AppActivity.reaches(label)`: it runs `AppRun.until` on the page and then `AppRun.run(300)`, and returns the until result so it still fits inside `assertTrue`. Every page wait in the file should go through it, so the timing rule sits in one spot and not in scattered copies.

The second weak spot is reading the agreement box after a login. In the popup test, the last check calls `activity.agreement().isChecked` after "同意并登录" has been clicked, and by then navigation to the main page may already be under way. A fresh `findViewById` at that point could return null or a view from a different fragment instance. The assertion is about the box the user was looking at. So I'll grab `activity.agreement()` into a local before the tap and assert on that reference. I'll do the same in the skip scenario, where I tick and untick the same box across several steps.

Pressing back on the consent popup is currently written inline: find the single `Popup` fragment, call `requireDialog().onBackPressed()`, then run the looper 1200 ms. I need it in two places now, so it becomes a private helper, `backOnPopup`, in the test class. It carries the `@Suppress("DEPRECATION")` for the dialog's `onBackPressed`. Using `single()` matters here, because if two popups were stacked the helper should fail loudly and not dismiss whichever comes first.

The new coverage goes in the navigation test, after the user is logged out and returns to the login page with the box already ticked. Clicking `R.id.agreementLayout` should untick it. Clicking "跳过" should then bring up the ask, and I'll confirm that by checking that "同意并登录" appears in the texts. Back on the popup should leave the box unticked and the page still "登录页". After that I tick the box directly and click skip again, and the existing `assertLoggedInOnMain` check and the `hasWxCode` check still apply. This gives the test two things to pin down. The rejection must not tick anything and must not log in. And a later skip with the box ticked must still go through without WeChat.

One edge case: I'm assuming the layout click toggles the box, not just opens something. The assertion that the ask appears on skip will catch it if that assumption is wrong. The other edge case is the 1200 ms after back. I keep it as it is, because the popup's dismissal and any delayed callbacks need to run before I assert that nothing changed.

Some other test files set up their own login too. In the bridge tests the setup moves away from skip to ticking the box and using the login button, and it resets the login status first. That should keep those tests independent of how skip behaves. I'll leave their waits as they are; only this file gets the helper.